The app still keeps the signed-in user's and partner's profile in the old session singleton, while other screens now read them from the user-space data holder. The update-info screen saves name, gender and avatar to the old store, so later screens can show stale data. It should write to the same store the rest of the app reads.

Today, after the update-info submit succeeds, the screen fetches UserSession.getInstance().getUserInfo(). It sets the user name, sex and head picture on that object and persists it with saveUserInfo before starting InviteHomeActivity. Other screens are moving to UserSpaceData: getCurUser, getPeerUser, getCurUserId and getLoveSpaceId, and login saving goes through setAccessToken and setLoveSpaceId. If this screen keeps writing to UserSession, what it saves probably never reaches code that reads the current user from UserSpaceData. So I switch the import and take UserSpaceData.SpaceUser from getCurUser(). I set the name with setUserName, gender with setGender and avatar with setHeadUrl, then write the user back with setCurUser. I still need to check that setCurUser persists the way saveUserInfo did, and that getCurUser never returns null here.

headUrl can be null when no upload finished, because it then comes from the intent. I need to see how setHeadUrl treats null, since it may clear an existing avatar. Other UserSession callers must migrate too. A test should submit the form and then assert that UserSpaceData.getInstance().getCurUser() returns the new name, gender and head URL.